Picking English or Chinese in the language settings screen saves the choice, but the app keeps showing text in the system language. For example, after choosing English, the settings screen still shows its labels, such as "Log out", in Chinese. The app's strings should follow the saved choice in both the application and its activities. The "follow system" option should keep using the device locale.

Today SetLanguageActivity saves "language" into the SPUtils preferences file as "zh", "en" or "zh-CN", and the app restarts through SplashActivity. Nothing reads that value when contexts are created, though, so resources still resolve against the system Configuration. The fix is to wrap the base context in attachBaseContext. I read the saved value straight from the SharedPreferences file named by SPUtils.FILE_NAME instead of going through SPUtils.get. At attachBaseContext time the application context that SPUtils probably depends on may not be set up yet. I copy the current Configuration, call setLocale, and return createConfigurationContext. Only "zh" and "en" trigger an override. "zh-CN", a missing value, or anything else returns the base context unchanged, so "follow system" works.

I put this in a public static helper on BaseApplication so that BaseVBActivity can call it from its own attachBaseContext. Activities get their own base context, so wrapping only the application context would not be enough. The test should check that after choosing English the settings screen shows "English" and "Log out". Tour's qualifiers probably need a leading "+" so the configured locale is merged rather than overridden.